Several of our Robolectric test classes each define an identical private helper that reads the displayed text of a view by id. These include the account, bookings, ledger and checkout tests. The copies differ only slightly, such as whether they take a View or an activity. Every new test class ends up pasting another one. I'd like that read-the-text-of-this-view step to live in the shared member test utilities, so all these tests use a single definition. The tests must keep asserting exactly what they assert today, with no change in behaviour.

In this profile test class, a private static text(View, int) finds the view by id, casts it to TextView and returns getText().toString(). The profile tests use it to read the first name, last name, mobile number, gender and pincode fields. They also use it for the bottom-sheet copy opened from HomeActivity.editProfileImage and for the last name after the update. The same body appears in BookingsTest and LedgerActivityTest. CheckoutTest has a variant that takes a CheckoutActivity instead of a View. Nothing is broken. The problem is plain duplication, and it will keep spreading because the tests already share a Member helper class for openHome, next and waitUntil.

I'll put the helper on Member next to waitUntil and call it as Member.text at each site. A common base class for these tests is the other option. I'm not taking it, because the tests already reach shared behaviour through static calls on Member, and a base class would force an inheritance chain onto classes that don't need one. A static helper keeps each test independent. CheckoutTest passes an activity, and the other classes pass views or decor views. So the shared helper probably needs to accept both, either through an overload or by taking the activity's root view. I'll confirm which form reads best at the checkout call sites.

The cast to TextView must stay exactly as it is. The profile fields are EditTexts, which subclass TextView, so reading them still works. Spinners are read separately with getSelectedItem, so those lines don't touch the helper. If an id is missing, the current behaviour is a NullPointerException and an unexpected type gives a ClassCastException. The shared version should fail the same way rather than hide it. Once the local helper goes, the TextView import in this class may be unused. It still needs a look, since the class may reference TextView elsewhere. The other classes drop their TextView imports along with their helpers.

No new test is needed, because the existing assertions are the check. The profile values must still read "Farah Khan 9000008084 Female 560025" and "Siddiqui". The booking statuses, ledger totals and checkout amounts must also match as before. Every call site has to be switched over, or compilation will fail where the local helper has gone.